Several test classes pay for an order with Alipay and then check that the order stays unpaid, and each does it in its own way. ShopTest owns the full check, CourseBuyTest borrows it from ShopTest, and OrdersTest and CoursesTest each repeat a weaker inline copy. I want all of them to run one shared Alipay-unpaid check. That keeps the assertion the same everywhere, and no test class ends up depending on another test class.

Right now ShopTest has a public static alipayLeavesUnpaid(orders). It clicks the first item of the latest AlertDialog and waits for the "支付失败" toast. It then asserts that no activity was started and that the shop/order_list result for type 1, page 1 equals the list captured before paying. CourseBuyTest calls ShopTest.alipayLeavesUnpaid, which ties one test class to another. OrdersTest repeats the click and the toast wait and then checks only that the pending id is still listed, and CoursesTest repeats only the click and the toast wait. So those two never check that nothing opened or that the unpaid list is unchanged. The helper already relies on Host.waitUntil, Host.lastToast and post, so it belongs in Host next to lastToast. Copying it into each test, or leaving it in ShopTest, keeps the dependency or the drift.

I'll move the method into Host unchanged, including its doc comment. It takes its AlertDialog, ShadowDialog and assertNull imports with it, so ShopTest drops those imports. Every caller needs the orders list captured before paying. OrdersTest has to fetch it before tapping 付款, and its check that the pending id is present then moves to that captured string. CoursesTest can pass a fresh post call made right after the pay dialog appears, and it drops its shadowOf import. One edge case: if the payment flow starts an activity, the getNextStartedActivity assertion now fails these tests where it didn't before. That is the behaviour I want pinned down.